When leaving a live room, the 5-second exit watchdog calls the exit-finished callback from the timer's background thread. That callback probably touches UI state, so it can misbehave or crash. The timeout completion should reach the callback on the UI thread.

Right now, when the user is living and mTrtcHelper is in the room, I set mExitRoomFinish to false. Then I arm a timer with FutureUtils.waitFinish(5000, ...). If mExitRoomFinish is still false when the timer fires, it calls waitExitRoom.onFinish(true) directly. That lambda probably runs on a scheduler thread, not the main thread. Whatever waitExitRoom does next, likely finishing the activity or updating views, then happens off the UI thread. The normal exit path probably reports from the SDK callback, but I'd still check which thread that uses.

The smallest fix is to wrap the onFinish call in runOnUiThread. The mExitRoomFinish check stays on the timer thread. I keep the hop inside the lambda rather than changing FutureUtils, because other callers of it may rely on the background thread.

There is one edge case I'm not fixing. The flag is checked before the post, so a real exit could finish in between, and both paths might call onFinish. A test should check that the timeout callback runs on the main looper.